Tapping the voice-group invite button can crash the app with a null pointer when the main FenberixActivity is not running, for example when it has been destroyed while a hall or guild screen is still open. The invite should quietly do nothing in that case instead of crashing.

VoiceGroupInviteClickListener builds a PersonBean from activity.userId and activity.peerName and posts message 1048614 with arg1 set to 1 through FenberixActivity.instance.timerHandler. In the early-return path it dereferences FenberixActivity.instance with no check at all. The later else branch only checks whether HallActivity.instance or GuildActivity.instance is non-null, and that block probably posts through the same handler. A static instance field can be null whenever that activity has not started or has been destroyed, so both paths can throw.

I'm keeping this small: I wrap the first send in a null check and add FenberixActivity.instance != null to the front of the existing hall/guild condition. The && short-circuits before anything is dereferenced. If the instance is null, the invite is simply dropped and the early return stays in place. Rerouting through another activity's handler would change who processes 1048614, which I want to avoid. The branch just before the else also posts a message, and it still needs a look for the same risk. A test should click with FenberixActivity.instance null and expect no exception and no message, then click with it set and expect exactly one message 1048614 with arg1 of 1 carrying the member.